The remote-config class and its settings are used under short, meaningless names, such as the a_2 class with single-letter methods and a settings class m_2. That makes the splash loader and its tests hard to read and maintain. Config code and tests should use the real Firebase Remote Config names.

Today the update-prompt test seeds remote values through a_2.putForTest, with "updatenow", "playstore_link" and "gofor_online_splash_appopen_ads". SplashConfigLoader holds a static a_2 and calls a_2.i(), r(...) with an m_2 built via m_2.b_2().d(0L).c(), then h() and k(key). Nobody reading that can tell it gets the instance, sets a zero minimum fetch interval, fetches and activates, and reads strings. I am moving the whole project onto FirebaseRemoteConfig and FirebaseRemoteConfigSettings with their usual method names. Keeping an alias would only leave two names for one thing.

In this test only the import and the putForTest receiver change. The keys and values stay the same, so the test still checks that the update dialog cannot be cancelled, holds back the splash fallback, and opens the store link. The same mechanical swap applies in SplashAdTest, LanguageScreenTest, LaunchTest and the loader. The FirebaseRemoteConfig test double probably still needs to expose putForTest under the new class name. The other tests pin down that the fetched values still reach AdConfig and AdsInitializer.